The test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a view or a list row, and building the household record that a list row hands to the hub. The copies already differ (the household built for the record tests fills fewer fields), and the reflective household builder makes every family test declare `throws Exception`. I want these helpers kept once in the shared test base, so that all tests build the household the same way and read screens the same way, and so that the family tests no longer declare checked exceptions.

Today FamilyTest defines its own `household(String)`, which reads the stub server's households, copies a fixed set of fields onto a `HouseHoldInfo` by reflection and then fills `MAIN_REASON`, `OTHER_RESON` and `WAY` from other keys. It declares `throws Exception` only because of `getField(...).set(...)`. That clause spreads to `fromHub`, `memberList` and every test method. The class also has static `text(Object, int)`, which treats its argument as an Activity or else casts it to a View, and two `click` overloads: one for a view by id and one that calls `performItemClick` on an AdapterView row. It also has a private `pick` that fixes up Robolectric's current focus before opening a picker dialog.

RecordTest builds its own `HouseHoldInfo` with a shorter key list, and it wraps the reflection in a try/catch. MeasuresTest has a `household` helper of its own with a different meaning, and several tests there repeat the two-line check of `nextStarted` followed by a comparison of the component's class name. So the same ideas exist several times and have already drifted.

The fix is to move all of this into AppTestBase. I can't simply make FamilyTest's `household` protected in place, because the other test classes need it too, and copying it around is how the drift began. In the base I catch `ReflectiveOperationException` inside `household` and rethrow it unchecked. That lets `fromHub`, `memberList` and all the `@Test` methods here drop `throws Exception`. The moved version keeps FamilyTest's fuller field list, so RecordTest gains the reason and way fields it was missing. MeasuresTest's helper of the same name has to be renamed so it no longer clashes with the inherited one. I'll also add a base method that returns the next started intent after asserting its target class. `open` then builds on it, and MeasuresTest can use it for its intent checks.

For the item click I'd rather take the list view itself than an activity and an id. Leaving `click(Activity, int, int)` beside `click(Activity, int)` makes calls easy to misread. A separate item-click helper that takes the view is clearer, and it also works for lists that are not found on an activity. The two call sites here, the help-effect list and the member list, switch to it. `text` in the base also has to accept a Dialog. The confirm-call test then reads `iv_content` through `text(ask, ...)` and no longer casts to TextView by hand. The old FamilyTest `text` would have thrown a ClassCastException on a Dialog, so this widening matters.

`pick` and its `shadowOf` import leave this file. I still need to check that no test here calls it, or else make sure the base offers the same helper with the same focus handling. The unused imports go as well: AdapterView, TextView, HouseHoldInfo and `shadowOf`. StubServer is still imported, and I should confirm whether anything in this file still uses it.

This is a pure test refactor, so the tests themselves are the check. Every existing assertion in FamilyTest, MeasuresTest and RecordTest should pass unchanged. In particular, the hub opened from `fromHub` must still get a household carrying the reason, other-reason and way fields. The row taps on both lists must still open FamilyBfcxDetailActivity and FamilyMemberMessageActivity. The call dialog's text must still read as before.